The lazily created PARSER in GroupSettingsMessage and its sibling message classes is typed as a generic Parser, and it is set to a Builder built from DEFAULT_INSTANCE. That mixes up building and parsing. Each message should keep a proper parser object bound to its default instance, so that the roles are clear and consistent across all messages.

Right now the case 6 branch of the method's switch does a double-checked lazy init of the volatile static PARSER, synchronized on GroupSettingsMessage.class. When PARSER is null it creates a Builder around DEFAULT_INSTANCE and stores it. The field and the local are typed as Parser, so a Builder ends up serving as the parser. That conflates two roles and makes the type unclear.

I'll retype the field and the local as MessageParser and construct an InstanceParser from DEFAULT_INSTANCE. I'm keeping the double-checked locking with the volatile field as it is. The same pattern appears in InviteMessage, CountMessage, NameMessage, GroupRefMessage and many others, so I'll change them all the same way to keep them uniform. Any callers that read the parser probably need a look so they use the new type. A test should check that repeated case 6 calls return the same non-null parser instance, and that it parses messages tied to the default instance.